Two spots in the Host test helper are hard to read. The branch of `collect` that handles content descriptions crams the condition, the action and a trailing comment onto one line. The `viewWithText` chain starts on the signature line. Both should be laid out so they read easily, with no change in how texts are collected or how views are found.

Today `collect` adds a TextView's trimmed text, or its hint when the text is empty, as long as it isn't blank. For any other view it adds the contentDescription, and that else-if is written as a single long line ending with the comment about a word drawn over an image. `viewWithText` works in three steps. First it looks for an exact match on a TextView's trimmed text, or on another view's contentDescription. If nothing matches, it falls back to a TextView whose text contains the string. If that also fails, it throws an AssertionError listing `texts(true)`. That whole expression begins on the line with `fun`, so the elvis chain is hard to follow.

I'm only changing layout. The else-if gets a braced body, with the comment on the statement inside. The expression body of `viewWithText` moves to its own indented line, and the elvis fallbacks line up under it. I'm leaving the lookup order, the predicates and the message text exactly as they are. No other code needs to change. The existing tests that click or find views by text should pass unchanged, and that is the check.